In the vertical video pager, recycled pages show stale state. A product strip from one video can stay visible on a later video that has no product. The collect icon does not reflect whether the current video is already collected. A like count that returns late can land on whichever video now uses that page. A failed like request leaves the icon showing a state the server never accepted. A missing product response can crash the page. Each page should show only its own video's like, collect and product state, and a failed like should not leave the UI out of step.

The adapter reuses a ViewHolder across pages and binds each video's like, collect and shop views in the item setup. The like click fires an OkHttp request. On success it writes the returned like count straight into viewHolder.tv_dianzan and updates videoBean.likeCount. On error it does nothing. The click probably toggles the icon before the request completes, so after a failure the icon stays in the clicked state. The success callback writes into the holder unconditionally, so if the holder has been rebound to another position by then, that other video's count is overwritten.

I will guard the holder writes by comparing viewHolder.mPosition with the position captured at bind time. The count is written only when they match, while the model update and mVideoBeans.set still always run. On error I flip likeCount (to 2 when it is 1, otherwise to 1). If the holder still belongs to that position, I reload the like icon through Glide: axc when likeCount is 1, bed otherwise. The bean therefore carries the corrected state even when the view has moved on, and the next bind picks it up. Whether likeCount values of 1, 2 and 0 map cleanly onto the icon logic elsewhere still needs a look.

For collect, the bind never sets the icon from data, so a recycled view keeps whatever the last video left there. I will load collect_user_yes when videoBean.isAccess is 1 and collect_user otherwise, before attaching the click listener. In getShopDetail, llShop is only made visible on success and hidden on any other code, but is left alone on reused views when the request is skipped because videoId is empty or "0". Hiding it at the start makes every path begin from hidden. I will also add a null check before videoProduct.getCode(), since the parse can yield null. I will record the primary position in mPos inside setPrimaryItem alongside mCurrentView, so code that writes into the current view (such as changCommentNum) can know which position that view represents.

Tests should cover several cases. A like response that arrives after the holder is rebound must not change the new page's count. A failed like must restore the icon and likeCount. A video with isAccess 1 must show the collected icon after recycling. A video without a product, or with a null product response, must keep the shop strip hidden without crashing.